The readiness gate that decides whether ads may be shown, and that kicks off preloading once ads are ready, still talks to the ad controllers, the interstitial manager and the Unity provider in the old "slot" terms. Around it, the ad model now uses placements, and the spoof settings have their own accessor. As a result the gate no longer matches the APIs it depends on and breaks the build. It needs to read the same main placement, metrics placement and per-provider configuration as the rest of the ad code, and its allow/deny decisions must stay exactly as they are today.

The gate's check method has two branches. One is for the primary network and AdsController, with InterstitialManager as the secondary. The other, the default, is for MobileAdsAdapter and AdController, with UnityAdsProvider as the secondary. When the primary is enabled or configured, the check fails if the main entry of the ad settings can't show. If the controller's metrics carry an entry, the secondary provider must be able to show its configured entry, or, failing that, show with null. When the primary is off, the check fails only if the secondary has a non-null entry that can't show. All of this reads fields called `mainSlot` and `slot`, and goes through `getConfig()` on InterstitialManager and `getSettings()` on UnityAdsProvider. The readiness callback also reaches the location source through `getAdConfig2()`.

The surrounding code now uses placement naming. AdsController and AdController read `getAdSettings().mainPlacement` and `getAdMetrics().placement` and call `setState` on them. AppOpenLifecycleCallbacks reaches InterstitialManager through `createConfig()` and reads `.placement` from it. The gate still uses the old names, so it no longer lines up with these types. The fix is to follow the renames: `mainPlacement` on the ad settings, `placement` on the metrics, and `createConfig().placement` on both InterstitialManager and UnityAdsProvider. The location source goes through `getSpoofSettings()`. `SpoofSettings` is already imported by AdsController, so that accessor probably belongs to the base controller.

I'm keeping this to a mechanical rename rather than reworking the gate. The branch structure, the null checks and the `canShow(null)` fallback all encode the current gating rules. Changing any of them would change when ads appear. The stray `getClass()` calls are unclear in purpose, but they are harmless, so I carry them over onto the new accessors rather than risk changing evaluation order. One thing still needs a look: whether `createConfig()` returns a cached object or builds a new one on each call. The gate calls it several times per check, up to twice in a single condition. If it builds fresh objects, the result is still correct as long as the placement it exposes is stable. If not, caching it in a local would be the follow-up. For now I'm matching how AppOpenLifecycleCallbacks already uses it.

Edge cases carry over unchanged. A null metrics placement skips the secondary check. A null secondary placement in the disabled-primary branch falls through to success. A secondary that can't show its placement still gets the null-placement attempt before the gate returns false. Any other callers of the old `slot`, `getConfig()`, `getSettings()` or `getAdConfig2()` names elsewhere in the project need the same update. A project-wide search before building will catch them.

A test should pin down the decision table in both branches. With the primary disabled or unconfigured and no secondary placement, the gate returns true. With the primary enabled and its main placement unable to show, it returns false. With the primary enabled, a metrics placement present, and the secondary refusing both its placement and null, it returns false. If the secondary accepts null, it returns true. A test should also confirm that the readiness callback still reaches `onReady` on the locator.